The automation resolver still depends on the Kotlin coroutine library types for its job result, its continuation parameter and its suspension marker. Other event code is moving off those library types. The resolver should use the project's own reminder job handle, continuation and suspension types so it stays consistent with the rest and builds without the external coroutine imports.

Today resolveAutomation takes a Continuation from kotlin.coroutines typed on kotlinx's Job. It compares each outcome with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If an outcome is that marker, it returns it at once. Otherwise it casts the outcome to Job and keeps it as the result. The result stays null when featureInfo is null. I want the same logic against the project's own types: ReminderJobHandle from jobs, Continuation from coroutines, and CoroutineSingletons from suspension. I don't want a wrapper or adapter around Job, because this is only a type swap and the control flow should stay exactly as it is.

The risky point is the suspension check. It uses identity comparison, so the marker the callee returns has to be the very same instance as suspension.CoroutineSingletons.COROUTINE_SUSPENDED. Otherwise a suspension would be cast to ReminderJobHandle and fail. Callers and the lookup's signature probably need the matching type change too; that still needs a look. A test should pin two things down. A suspended outcome must come back unchanged. A completed outcome must be returned as a ReminderJobHandle, and the result must be null when featureInfo is null.